The review form view model no longer builds against the shared helpers. Its calls to the image-capture utilities and the request-resolving helper use argument names those helpers do not accept now, so the module does not compile. Other view models have the same problem. The review form needs to work exactly as it does today. Picking a photo should add it to the form. Saving a new or edited review, and uploading or deleting photos, should keep the loader visible until the work finishes.

ReviewFormViewModel currently builds an ImageCaptureUtils.Type.Single with an onCaptured lambda. That lambda wraps the picked URL in a ReviewPhoto, adds it to photosToUpload and appends it to photos. It then calls utilsResolver.startImageCaptureActivity with cropMode. When it saves a review it calls resolve with hideLoader = false, both for the put/post of the review and inside requestDeletePhoto and requestUploadPhoto. Probably the shared signatures were renamed: the capture callback is now onImageReady, the crop argument is imageCropMode, and resolve takes showLoader. Other screens use other old names for the same things, such as onSucceededSelection and showDefaultLoader, so the callers need to be brought onto one set of names.

I am keeping named arguments instead of switching to positional ones. A bare boolean passed to resolve would hide what it controls. The subtle part is that the flag's meaning is inverted. hideLoader = false must become showLoader = true, not showLoader = false, or the loader would vanish while the review and its photo jobs are still running. The comment before the put/post says the progress dialog should stay up until a failure or until all photo jobs finish. I am not touching the showProgressDialog handling. I could drop the argument if showLoader defaults to true, but I should check that default first, and writing it out keeps the intent clear.

A test should check that selecting an image still adds one ReviewPhoto with id 0 to both photos and photosToUpload. It should also check that saving, uploading and deleting each call resolve with the loader shown.